The WebView setup in Html151366 gates API-dependent calls on bare SDK numbers (21 and 7). These magic numbers are hard to read and check. They should be replaced with the named Android version constants, matching how the sibling HTML activities are being updated, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. The `>= 21` check guards setMixedContentMode and setAcceptThirdPartyCookies, and the comment already says those exist only from API 21. The `> 7` check guards setPluginState. The logic is correct, but a reader has to know that 21 is Lollipop and 7 is Eclair MR1 to follow it, and lint flags bare API levels. I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 and keeping each operator exactly as it is, `>=` and `>`. That way the boundaries stay the same: Lollipop is 21 and ECLAIR_MR1 is 7.

The same edit is going into Html151367 and Html151339, and Html151340 gets a similar cleanup. In those files, @TargetApi numbers and permission strings also become named constants. In this file I only touch these two conditions, though other numeric API checks in the file should probably get a look too. The constants are compile-time ints, so the bytecode is the same and no runtime test is needed. At most, a lint run should show that the inlined-API warnings are gone.